The codebase is full of redundant casts left over from pre-generics Java. Examples are casting `iterator.next()` results on typed iterators, casting `toArray(T[])` results, and setters casting a parameter to its own declared type. They add noise, trigger "unnecessary cast" warnings and obscure the real types. These casts should be removed everywhere, with no change in behaviour.

In XMLTASPConverter, two loops walk typed iterators: an `Iterator<String>` over `lstOIDs` and an `Iterator<AlgorithmIdentifierType>` over `lstURIs`. Each still casts `iterator.next()` to the type the iterator already yields. The cast is a no-op that the compiler flags as unnecessary. Dropping it changes nothing at runtime. The generic type already guarantees the element type, and the loop logic stays as it is: first configured URI or OID, null and length checks on `asOids`. I could rewrite these loops as enhanced for loops. I keep the explicit iterators, though, so this stays a pure cast cleanup and is easy to review.

The same pattern appears elsewhere. There are `(String[]) list.toArray(arr)` calls on typed lists, `list.get(i)` casts in DocSubmitAction and Util, and setters like `this.docID = ((String) value)`. All of these become plain assignments. No test behaviour should change. The existing tests passing and the cast warnings going away in a compile are the check.